The app has no way to set up beds or view the ward. Staff cannot see the active beds or the patients currently in a bed, and neither list updates as records change. Staff also cannot take a bed out of use without losing it from old stays and bills. A bed setup screen and a ward screen are needed, backed by live data.

HmsDaoImpl handles some of its queries through the shared read and write helpers, keyed by a query number: admissionBalance uses DaoQuery with 4, and headerDoctors runs raw SQL through DbRunner. Nothing here can be observed over time, so a ward screen would show stale lists. The interface now declares observeActiveBeds, observeAdmissions(status) and retireBed, so the implementation has to supply them. I build the two observers with createFlow over the tables they read: "bed" for the beds, and "admission", "patient" and "bed" for the admissions view, so that a change to any of them triggers a new emission. Retiring goes through write with query 14 as a status update, not a delete, because old stays still point at the bed.

The numbered queries 3, 17 and 14 have to match the SQL in the query classes, and that still needs a check. Tests should confirm three things. A retired bed drops out of observeActiveBeds but is still linked to its old admissions. observeAdmissions("admitted") emits again when a patient or bed row changes. The order follows the interface docs: beds by sort order then name, and stays newest first.